The order screen leaves out delivery. A product's carriage fees are listed per city and destination, but the screen's total and the stored order amount count only the goods. The buyer is never charged for shipping, and changing the address changes nothing. Buy now also removes the product's rows from the buyer's cart, even though those items never went through the cart. The order screen should show the logistics fee for the chosen address and add it to the total and the stored amount. Buy now should leave the cart alone. Settling from the cart should still clear the settled rows.

Today the order screen's total is only the line prices. For the Buy now case that is two small canvas bags at 240 and one large at 260, which comes to 740.00. Placing the order stores that 740 as the amount with status pendingPayment. Settling from the cart gives 1,552.50 for the maize flour, the discounted oil and three large bags. The goods record can already carry a carriageItemMap: a city such as Nairobi or Mombasa maps to a list of destinations, each with a fee. The order flow ignores it, so the buyer's address has no effect on the money. As well as that, the Buy now path deletes the buyer's cart row for the same goods, which the current test name, "the cart loses the goods", treats as intended.

What I want is a logistics fee picked from the product's carriage map by the chosen address. The default address reads "12 Parklands Road, Westlands, Nairobi, Kenya", so the lookup is the city, Nairobi, and then the destination, Westlands, giving 120. The screen should show that fee on its own line and add it to the total, which makes 860.00. If the buyer picks the Nyali address (402) from the address list, the fee has to be looked up again as 300. The stored amount is then 1040, not the amount from the address the screen opened with. So the fee depends on the current address, not on whatever was shown first. Recalculating when the address result comes back is the key step.

The fee is charged once per goods, not per unit or per SKU. The Buy now order holds two lines of goods 930, and 860 only works out if 120 is added a single time. When settling from the cart, only the canvas bags carry a carriage map in the seed. The flour and oil add nothing, which gives 1,672.50 and an amount of 1672.5. I need to check how the other goods' records look. Goods with no carriage map should add zero rather than fail. I also need to decide what happens when an address's city or destination has no entry. Adding zero is the least surprising choice, but I want to look at how the address fields are stored before relying on matching by text.

The cart handling splits in two. Buy now never came from the cart, so it should not touch the cart at all. After that order, row 431 must still hold quantity 3, and rows 401 and 402 keep their goods. The settle path comes from the cart, so it should delete exactly the settled rows, now including 431 as well as 401 and 402. The cart deletion probably sits in the shared order-placing code. It needs to be limited to orders that came from the cart, likely using whatever the Intent already says about where the order started.

I will probably need a fee view in the layout if none exists yet. The seed data in the test has to gain the carriage map for goods 930. The backend stub should be checked to make sure it passes carriageItemMap through with the goods. The product detail tests are changing separately for wholesale tier ranges, and that should not conflict.

The tests should pin down several things. The fee line ends with 120.00 and the total with 860.00 on opening. The stored amount is 1040 after switching to Nyali. Row 431 keeps quantity 3 after Buy now. The settle path shows 1,672.50, stores 1672.5 and deletes row 431 along with the other settled rows.